When a page compiles a form, the form tag does not keep track of the URLs that its pages render as the form's action, and it gives page code no way to tell whether the current response is one of the droplet event servlet's XML MIME types. Because of this, compiled pages cannot list the form's targets. They also cannot decide whether to write the form's fields as empty XML elements or as HTML.

Right now the form tag holds its fields and whether a session confirmation is required, but nothing about where the form goes. Compiled pages need to record each action URL as it is rendered and read the list back. Several requests can render the same form at once, so I'll keep an mActionURLs list and make adding and reading it synchronized. Null URLs are ignored and duplicates are skipped, so the list stays in first-render order. The getter returns a copy, so callers can't change or iterate the shared list while another thread adds to it.

For the XML check I have isXMLMimeType look up the DropletEventServlet stored under DropletConstants.DROPLET_EVENT_ATTRIBUTE. It takes that servlet's getXmlMimeTypes and tests the response's content type with a prefix match, so a type followed by a "; charset=..." suffix still counts. If the attribute is missing or of another class, if there is no response, or if the content type is null, the method returns false without throwing. A prefix match is looser than an exact match, and I accept that. The imports of List, ArrayList and the droplet classes probably need a look. Tests should check deduplication, that null URLs are ignored, that the returned list is a copy, and the XML check with a charset suffix, with no response, and with no servlet attribute.